Several screens that let users pick multiple photos each contain their own copy of the same background upload loop. Each copy uploads the pictures one by one, reports each result on the UI thread, stops at the first failure and then hides the progress dialog. The copies are starting to drift apart, and every new screen needs the loop again. I want one shared way to upload a list of picked pictures. Every screen should keep its current behaviour, including what happens after the first failure.

UploadHelper already has an async wrapper for one picture. It starts a thread, calls the blocking uploadImage and hands the key to a Consumer on the activity's UI thread. AddDeviceActivity and PublicDeviceActivity each write a loop around uploadImage on a thread of their own. In that loop they capture the index, post a UI callback that fills slot type + index, and return on an empty result. The last step posts hideDialog. On a failure the callback hides the dialog itself, because the early return skips that last post. PublicFragment has a similar thread as well. My plan is a static uploadImages(Activity, List<LocalMedia>, callback, Runnable done) in UploadHelper. Callers need the position to pick the slot and to look up the local path for Glide, so a plain Consumer<String> is not enough. I am adding a small IndexedCallBack with onUploaded(int index, String objectKey).

The loop posts the result for every picture it tries, failures included, so callers can show their toast. On an empty key it breaks instead of returning. That keeps the stop-at-first-failure rule: earlier slots stay filled and later files are not tried. Because of the break, done always runs, and callers no longer call hideDialog inside the failure branch. runOnUiThread from a worker thread posts to the main looper in order, so done runs after the last result. An empty list should call done straight away. Each call site becomes a callback plus this::hideDialog. PublicFragment still needs a look for how its single-picture path fits. A test should check that the indexes come in order, that nothing is uploaded after a failure, that done runs exactly once and last, and that an empty list only calls done.